The goods detail loader in the integral goods details view model names its parameters userId then productId, but the values appear to be used the other way round. The names should match what is actually passed, so callers are not misled into swapping the IDs.

Right now loadGoodsDetail(userId, productId) hands both arguments straight to model.getGoodsDetail in the same positions. The network check, the null result when offline, and the subscription are all fine. The problem is only the names. The model call most likely expects the goods ID first and the user ID second, so the first argument the view model receives is really the goods ID, not the user ID. Anyone reading the signature would think they must pass the user ID first. That could lead a new caller to swap the IDs and get a wrong or empty detail.

Since the positions are forwarded unchanged, I'll just rename the parameters to goodsId and userId, in that order, and use the new names in the model call. Reordering the arguments would instead break every current caller that already passes the goods ID first. Runtime behaviour stays the same, so no other file needs changing. I still need to check that the existing call sites really pass the goods ID first and that the model's parameter order agrees. A test could confirm that loadGoodsDetail forwards its first argument as the goods ID.